The live-status poll always waits the built-in 5000 ms between checks. The backend already publishes its preferred interval as live_polling_interval in the app config, but the app never asks for it, because getAppConfig does nothing. When the main screen starts, the app should fetch the config and apply the server's interval to later live polls. Without network or a usable answer, the current value should stay. This lets operators tune polling load without shipping a new build.

Today AppConfigUtil.livePollingIntervalMillis is a static field defaulting to 5000. getAppConfig is an empty method whose comment says the settings ship with the app, so the default is never changed. PollingHelper's live-status loop probably reads that field for its delay, so every poll waits 5 seconds whatever the server wants. The fix is to make getAppConfig do real work. I will add a GET endpoint getAppConfig to VolleyAPI in the same style as the other send calls. In the response listener I will apply data.live_polling_interval only when status is 1 and the value is positive. A missing field, a zero, malformed JSON or a network error all leave the current value in place, so the app keeps polling at a sane rate. I am keeping the field static and mutable rather than passing the interval into PollingHelper, because PollingHelper already reads it. I still need to check that MainActivity actually calls getAppConfig at startup.

The test should cover the whole path. It resets the interval to 5000, as a fresh process would have it, and builds MainActivity. Then it waits until the interval changes, which proves the fetch ran. Next it starts a live poll and counts two callbacks, error or ok, since either marks one round. The time from starting the poll to the second callback must be at least 3000 ms and under 5000 ms, matching the 3000 ms in the test seed data. That shows the server's value, not the default, sets the wait.